The rule that a new bundled localities version replaces every locality row while keeping favourites and widget assignments is only tested through a private copy of that logic in the localities test, not through the real application start. That copy can drift from the real code. The rule should be tested as the app actually runs it, on a second start after the stored version falls behind, and the duplicate should go.

Today the localities test re-implements updateWidgets in a private reload helper: it collects favourite ids and widget assignments, calls deleteAll and insertAll with LocalityParser.loadLocalities, and then restores them. Its class comment says this exists because LansarioApplication did not compile. That seems no longer true, since StartRulesTest already drives AppHost.startApp. So the test checks its own copy and not the rule in the application. I'll put the scenario into StartRulesTest instead. The first start imports the rows. Then I flag one locality, give another widget id 42, set a third row's name to 'old' with raw SQL, and lower the stored localities version by one. Then I reset setupComplete, call app.onCreate and start again. After that, the flag and the widget id should still be there, the stale name should be back to the bundled one, exactly one favourite should exist, and the stored version should equal R.integer.localities_version.

In the localities test I'll delete the reload helper and the version test. I'll move the remove check onto Košice in the first-run test, so deletion is still covered, and make the class comment shorter. Several test classes keep their own waitFor polling loop, and they differ. I'll move one shared waitFor into the helpers next to LiveData.await. I'll also fix the eventually comment, which says five seconds while the loop waits twenty.